The local database layer for search history and splash ads is hard to read and risky to maintain. The DAO implementations call the persistence library through opaque one-letter names. Transaction begin, commit and end, statement acquire and release, and bind calls for long, string and null all look alike. A reader cannot tell from the code which call does what, so a wrong overload or a missed release is easy to introduce. The DAOs should be expressed in the library's real, self-describing API. Every query, insert, delete and transaction must behave exactly as it does now.

Right now each write in SearchRecordDao_Impl wraps its work in __db.b(), __db.j() and __db.d(). The doc comment says what they mean: begin, mark successful, end. The fields are typed as g_2, c_2, b_2 and k, and the read paths build a query with j.a(_sql, n), bind with several overloads all named a, and release with b(). The only thing that separates a long bind from a string bind from a null bind is the argument list. In deleteByType, acquiring and releasing the shared statement are both called a, one with no argument and one taking _stmt. The behaviour is right, but the comments carry all the meaning, and that is fragile.

The real need is for the code to name what it does. These types and methods correspond to Room and the support SQLite API: a RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; an EntityInsertionAdapter with insert; an EntityDeletionOrUpdateAdapter; a SharedSQLiteStatement with acquire and release; a RoomSQLiteQuery with acquire, bindLong, bindString, bindNull and release; and a SupportSQLiteStatement with executeUpdateDelete. I plan to write the DAO directly against those names. I could add thin wrappers or longer comments over the opaque calls, but that keeps two vocabularies side by side. Referring to the library types directly removes the ambiguity and lets the compiler check that each call is the one intended.

Behaviour must not shift at all. The finally blocks stay as they are: endTransaction always runs, and in deleteByType the shared statement is released after endTransaction even if execution throws. Each query closes its cursor and releases the query object in its finally block. The null check in findByTextAndType still binds SQL NULL for a null text, which means it still never matches a row. Parameter indexes still start at 1. The SQL strings, including LIMIT 0,20, are unchanged. setTransactionSuccessful stays after the insert and after executeUpdateDelete, so a throwing write is not committed.

This file cannot change alone. The constructor builds SearchRecordInsertionAdapter and SearchRecordDeletionAdapter with the database, so those classes must take a RoomDatabase and override createQuery and bind under the same names. LoginRecordDao_Impl and SplashAdInsertionAdapter use the same opaque calls and need the same treatment. The database implementation that creates these DAOs must also be expressed against RoomOpenHelper and SupportSQLiteOpenHelper, and the download DAO probably follows. The line that creates __preparedStmtOfDeleteByType still needs a look: it has to become a SharedSQLiteStatement subclass that returns the delete SQL.

I also need to confirm that every overload maps to the right method. That includes the two-argument string bind versus the long bind, and the single-argument a(1) as bindNull. In SplashAdInsertionAdapter, the timestamp at index 4 must become bindLong, not bindString.

Tests should pin down what already holds. Inserting several records of one type and reading them back gives at most 20 rows, newest timestamp first, and an empty list for a type with none. deleteByType removes only rows of that type. findByTextAndType returns the matching row, and returns null for a null text. Saving a splash ad and reading the latest returns the one with the largest timestamp. A test where the insertion fails should show no committed row and the database still usable for the next write. That proves endTransaction and release still run on the failure path.